A push message can say that one of Dana's jobs was edited and given to another worker, Sam. Nothing pins down what her device does then. The job should leave her device. If it was her current job, she should no longer be on it. Her other jobs should stay as they are. Otherwise she could keep working on a job that is no longer hers and send updates for it. This should be covered the same way the new-job push is covered today: from the message Firebase delivers, through the sync it triggers.

The messaging service test has one end-to-end push case, for a newly dispatched job. It builds a Bundle shaped the way Firebase delivers one. That Bundle has the "gcm.n.*" notification keys, a sent time, the "events" JSON, a "userId" and a "channels" array. The test hands it to `onMessageReceived` on a service built through Robolectric. It then reads back the extras of the sync request from `ShadowContentResolver.getStatus(...).syncExtras`. It checks that the request carries the push_event flag and runs the sync with exactly those extras. That path is what I want for the reassignment case too, because the point is to check the whole chain: message, sync request, sync run, local store.

I need the same message-building and sync-running steps a second time. Copying about fifteen lines would let the two cases drift apart in how they shape the message, so I'll move them into a private helper, `pushAndSync(account, events)`. Only the events string differs between the cases. The title, body, userId and channels stay as the new-job test has them. The reassignment test doesn't assert on the notification, so the "New job" title doing no harm there is acceptable. The existing test then calls the helper with its DISPATCHED event and otherwise keeps its assertions.

For the new test I sign in as dana and run an ordinary sync. I wait for both the JOBS_INCOMPLETE and JOBS_COMPLETED broadcasts so the store is fully populated. Only then do I make job 1002 her current job. Doing that before the store is filled would risk `getJob(1002)` coming back empty and the test proving nothing. Then I push a single JOB_CHANGE_EDITED event for entity 1002 whose value is "sam", the new assignee.

The outcome is asynchronous, so I use `AppStart.idleUntil` to wait until `getJob(1002)` returns null instead of asserting right away. Three assertions matter. First, the job itself is gone. Second, `getCurrentJob` is null. Leaving the current-job pointer aimed at a job the store no longer holds is the case most likely to be missed, and it would leave the job screen showing a job she can't act on. Third, job 1003 is still STARTED. That guards against a removal that is too broad, for example one that clears or rewrites every incomplete job during the push sync. The test needs `assertNull` imported.

A related edge case sits next to this one in the geofence receiver's tests. There, a geofence transition for a job that is no longer the current one should post no notification and change neither the local nor the server status. That case and this one protect the same idea from two directions. Once a job stops being Dana's current one, nothing on her device should keep acting on it. I'll keep the two tests separate, since they enter through different components.

I'm deliberately not checking the notification or the debug screen in the reassignment test. Those are already exercised by the new-job case through the same helper. The value of this test is in the store state after the push sync: the reassigned job gone, no current job left pointing at it, and the untouched job still STARTED.